Commands sent through the MQTT service that expect a reply sometimes time out even though the device answered. When the reply is quick, it can arrive before the service has started waiting for it, and it then gets handled as a push message. The handoff between the thread that receives messages and the thread waiting in sendCmd is also unreliable: the waiter may see the reply as arrived while its contents are incomplete. Separately, reconnecting leaves the old client's resources open. Replies should always reach the caller that sent the command, and old clients should be fully released.

Right now sendCmd publishes first and only then creates the MqttResponse with CODE_TIMEOUT and puts it into responseMap under the msgid. The message callback (onP2P) looks up responseMap by msgid. If it finds nothing, it sends the message to push handling by action. So a reply that arrives between publish and put is lost to the caller, who then polls until the timeout. There is a second problem. The callback writes rsp.code = CODE_OK before it writes topic, payload and msg. The polling loop checks rsp.isSuccess() without any synchronization. The waiting thread can therefore leave the loop on a stale or partly written response, or it may never see the write at all because nothing guarantees visibility between the threads.

The fix for the ordering problem is to register the response before publishing. I still need to decide on hasResult() on both sides of publish. For the visibility problem, I'll guard reads and writes of the response fields with the response object's own monitor. Inside that lock the callback sets topic, payload and msg first and code last. The loop checks completion under the same lock through a small helper. I'm choosing this over making fields volatile because I can't see how MqttResponse declares them, and changing that class is out of scope. A monitor handoff gives the ordering I need from this file alone. I'll also wrap responseMap get, put and remove in synchronized blocks. What kind of map it is still needs a look; if it's already concurrent, the extra lock is harmless.

Edge cases. If publish throws after the put, the finally block already removes the entry, so nothing leaks. A reply that arrives after the timeout still finds no entry and falls back to push handling, as the existing comment says. Commands with no result keep building a CODE_OK response after publish. The catch blocks that may overwrite rsp need a check to make sure they still behave when rsp was created before the failure.

When cleaning up the old client, disconnectForcibly() is not enough to release its resources, so I'll call close() after it inside the existing try. Any exception there is already logged. A test should cover a reply delivered synchronously during publish: the caller must get CODE_OK with payload and msg filled in, and push handling must not be called. Another test should check that a timeout still returns CODE_TIMEOUT and leaves no entry in responseMap.